The activities read stored values such as the coin balance and invite code through AppConfig.getString2, and some show ads through AppConfig.showAd2. Every screen should use the plain getString and showAd accessors instead, so there is one consistent way to read preferences and show ads.

Today this invite-friends activity reads the saved invite code in onCreate and the coin balance in onResume through AppConfig.getString2. Sibling activities do the same for coins and for task flags such as the daily bonus, lucky wheel, best videos and extra coins values. A couple of them also call showAd2. Two suffixed accessors alongside the plain ones make it unclear which one is canonical. The goal is for every caller to go through getString and showAd. Whether the suffixed ones can then be dropped from AppConfig still needs a look.

I keep the same arguments, including the "" and "0" defaults. I also keep the !! assertions, so behaviour depends only on getString returning the same stored value for the same key. I still need to confirm that getString and getString2 read the same preference store. If they don't, existing users would suddenly see an empty invite code, which triggers a fresh random one, or a zero coin balance. A test should save a key through saveString and check that getString returns that value. It should also check that the invite code, once generated, stays stable across resumes.